When the video service is destroyed and then started again, each incoming TIM message is handled more than once, because listeners from earlier service instances keep receiving messages. Only the service instance that is currently running should process new messages, and each message should be handled exactly once.

Right now addMessageListener registers an anonymous TIMMessageListener with TIMManager.getInstance(), and nothing ever unregisters it. onDestroy only logs and calls super.onDestroy(). TIMManager is a singleton that outlives the service, so after a destroy and a re-create there are two listeners. Both run onNewMessages for every message, and the old one also probably keeps the dead service instance alive. To fix this, I need a reference to the listener.

I will store it in a messageListener field, assigned in the same expression that registers it, and pass it to removeMessageListener in onDestroy. The listener body stays the same. One edge case: if addMessageListener never ran, the field is null in onDestroy. I still need to check whether removeMessageListener accepts null. A test should destroy and re-create the service, then confirm a single message reaches onNewMessages exactly once.